The presence handler refers to nested types through their `$`-joined binary names: `ElvavoRosterImpl$SubscriptionMode`, and `ElvavoPresence$Type` through a matching import. Java source does not reliably resolve those names, so this file, and the code around it that does the same, fails to compile or only compiles by accident. The handler should name these types the way Java source expects, so it builds cleanly. How it answers subscription requests in the accept-all, reject-all and manual modes must not change, because roster behaviour depends on it.

Today the handler reads the roster's subscription mode once, typed as `ElvavoRosterImpl$SubscriptionMode`. For a `subscribe` it answers `subscribed` under `accept_all` and `unsubscribed` under `reject_all`. For an `unsubscribe` it answers `unsubscribed` in any mode other than `manual`. Each reply is built as `new ElvavoPresence(ElvavoPresence$Type.…)`, addressed with `setTo(presence.getFrom())` and sent through `connection.sendPresence`. The logic is fine. The problem is only how the types are named. `Outer$Inner` is a class-file name, not a source name, and the compiler only finds it in some setups.

I will write `ElvavoRosterImpl.SubscriptionMode` and `ElvavoPresence.Type`, and drop the `ElvavoPresence$Type` import. I could instead import `ElvavoPresence.Type` and write bare `Type`, but that name is generic enough to clash and hides which class owns it. Qualifying through the outer class keeps each use clear and matches how the roster, connection and profile fragments are being fixed. This relies on `ElvavoPresence` and `ElvavoRosterImpl` already resolving here, which the existing constructor call and cast suggest, probably through the same package or an existing import. That is worth a quick check. The other `$` imports, such as `ElvavoDatabase$User` and `ManagedObjectFactory$ElvavoUser`, are not part of this fix. Whether those are real top-level classes or nested types still needs a look.

The wider fix has to land together. `ElvavoRosterImpl` has to declare `SubscriptionMode`, `RosterListener` and `ConnectionHandler` as nested types that are reachable under those names. `getSubscriptionMode()` has to return the dotted type, or this file will not type-check. The same `ElvavoPresence$Type` and `$Mode` references in the other callers get the same treatment.

Tests should first confirm that everything compiles. They should then pin down the unchanged behaviour. Under `accept_all`, a `subscribe` produces exactly one `subscribed` reply to the sender. Under `reject_all` it produces one `unsubscribed` reply. Under `manual`, neither a `subscribe` nor an `unsubscribe` sends anything. An `unsubscribe` under `accept_all` or `reject_all` produces one `unsubscribed` reply.